In the member-store list, pulling to refresh while a "load more" request is still in flight can mix up the list. A late response for an older, later page gets appended to the freshly refreshed data, and the request may also pick up a page number different from the one it was started for. After a refresh, the list should show only the refreshed results. Each request should ask for, and be handled as, the page it was started for.

Right now `onLoadmore` increments `page` and calls `requestList`. That method does not fix the page number when it is called. The request parameters read `page` when they are built, and `showData` checks `page == 1` when the response comes back to decide whether to clear `list`. `refresh.finishLoadmore(1000)` closes the footer after 1000 ms whether or not the response has arrived, so the user can refresh while a later page is still pending. The refresh path probably resets `page` to 1; I still need to check that. If so, the late response for page 2 or higher reads the current `page`, skips the clear, and appends stale rows to the new list. The parameters can also go out with a page value that changed after the call.

The fix is to capture the page in a final local, `requestPage`, when `requestList` starts. I use it for the "page" parameter and for the decision to clear. In `showData`, if `requestPage > page`, the response belongs to a load-more that a refresh has since overtaken, so I drop it. I still call `hideProgressBar()` first, so the spinner does not get stuck. I prefer this to adding a request counter or cancelling calls, because it needs no other state and no changes inside `OptData`. I also fix the `onLoadmore` comment so it names `requestList`.

A test should start a load-more, trigger a refresh before that response returns, and then deliver both responses. The list should contain only the page-1 rows, and each request should have sent the page it was started for.